In the double date/time picker, a minute wheel whose selected value sits at the first or last item no longer lines up with the other wheels. The wheel comes out shorter than the hour wheel beside it, and the selected row shifts or slips out of view. For example, a start of 09:02 and an end of 18:57 on the same day both trigger it. Every wheel should keep the height of three rows, with the selected value in the middle row and the whole wheel inside the window.

WheelView.rebuild lays out the current item and one neighbour on each side. When the adapter returns null for a neighbour, it puts a bare new View in that slot. That happens at either end of a wheel that doesn't cycle. The bare View has no content, so once the item padding is applied it is still far shorter than a real row. A minute wheel at its first or last value therefore collapses below the hour wheel's height, and the visible row moves off centre. Giving the placeholder a fixed height would mean guessing the row size. Instead I fill the slot with the adapter's own view for currentItem and set it INVISIBLE. It then measures exactly like a real row, gets the same padding, and shows nothing. This needs a guard. If the adapter has no items at all, there is no current item to borrow, so rebuild should return early when getItemsCount() is 0, as it already does for a null adapter.

The test opens the picker at 09:02 and 18:57 and idles the main looper. It then checks that the start minute wheel's middle child reads "00", which probably means the value snaps to the wheel's first item, and that this child has a non-zero height. Both minute wheels should match the start hour wheel in height. The end minute wheel's bottom edge should lie within the decor view.